AutoDisposable is written against opaque types (a_2, c_2, m_2 from the dl and yl packages) instead of the RxJava 3 disposables API the rest of the app is moving to. Callers that hold a real io.reactivex Disposable can't hand it in, and the code and its doc are hard to read. It should take and hold standard RxJava 3 disposables, keep the same binding behaviour, and keep the same error message when used before bind().

Right now AutoDisposable keeps a lateinit container typed a_2 and accepts c_2 in addDisposable. When that is called before bind(), it throws m_2 with "must bind AutoDisposable to a Lifecycle first", and it adds through a method named a. What these names mean is unclear from the file. The only sensible reading, from how they are used, is a disposable container, a disposable and an uninitialized-property error. So I am switching them to CompositeDisposable, Disposable and Kotlin's UninitializedPropertyAccessException, with add() in place of a(). I am keeping the isInitialized guard and the message so behaviour stays the same. The second-bind quirk also stays: bind() builds a fresh container, so disposables added earlier get dropped. That is out of scope here.

The addTo extension in app.pages has to move from c_2 to Disposable in step, or it won't compile. The ON_DESTROY handler probably calls a method on the old container too, and that needs checking against CompositeDisposable's API. A test should pin three things: addDisposable before bind throws UninitializedPropertyAccessException, a disposable added after bind gets disposed on ON_DESTROY, and addTo routes through addDisposable.